The composable lambdas in SwitchableComposable, and the matching ones in SizedSurface, ShellComposable and ScreenLambda3, cast the incoming composer straight to the concrete ComposerImpl class. They also read its compoundKeyHash and inserting fields directly and hold the current locals as a CompositionContext. That ties these bodies to one composer implementation's internal layout. They no longer line up with the runtime's Composer and CompositionLocalMap types. These bodies should get their composer and its state through the runtime's accessors and types. Skipping, node creation and reuse, and key hashing must behave exactly as they do today.

Today each kind in SwitchableComposable takes the Composer argument, casts it with `(ComposerImpl) composer`, and then works against that concrete class. Kind 0 does this twice: once for the `changed(content)` check and once for the local `mComposer`. It reads `mComposer.compoundKeyHash` and `mComposer.inserting` as plain fields and stores `currentLocalMap()` in a `CompositionContext`. Kinds 1 and 2 only cast and call `shouldExecute` before `ImmersiveHeader`. The skip logic itself is self-contained. In kind 0, `(changed & 6) == 0` triggers the content comparison (4 changed, 2 same), and shouldRun is `(changed & 0x13) != 18`. The others use `(changed & 0x11) != 16`, with bit 0 as the force flag.

The trouble is the coupling. A raw cast fails outright if the composer handed in is not an instance of that class. Direct field reads depend on that class exposing those fields. `CompositionContext` is the wrong type for what `currentLocalMap()` gives back; it should be `CompositionLocalMap`. ScreenLambda3 already works with `ComposerImpl2` but still casts and reads fields, so the whole group has the same problem.

I want one conversion point, `ComposerImpl2.of(...)`, in place of every cast. That keeps any adaptation of a foreign composer in one spot, not spread across each lambda. I also want the accessors `getCompositeKeyHashCode()` and `getInserting()` in place of the fields. I could just change the cast target class and keep the field reads, but that leaves the same fragility with a new name. The sentinel `ComposerSentinel.empty` in the sibling files becomes `Composer.Companion.getEmpty()` typed as Object for the same reason. The header comment on `of` still needs checking, to confirm it covers every composer these lambdas can receive. The file also needs imports for `Composer`, `CompositionLocalMap`, `Unit` and `Function2`.

Nothing about the bit masks, the `Long.hashCode` of the key, or the order of startReusableNode, then createNode or useNode, should move. A test should drive each kind with changed flags that hit both the skip and run branches, including the force bit. It should also confirm that kind 0 creates its box node on first composition and reuses it on recomposition, and that the key hash passed to the node matches the composer's composite key.